Tests for SaveTooltipUseCaseImpl cannot reach the tooltip repository and tooltip mapper that were passed to it, so they cannot check that the use case holds the expected collaborators. Expose these two dependencies within the module so tests can verify them, without making them part of the public API.

Today SaveTooltipUseCaseImpl takes tooltipRepository, getLoggedUserUseCase and tooltipMapper as private constructor properties. saveTooltip only stores something once a logged user is emitted, and a failure there fails the returned Completable. Because all three collaborators are private, a test in the same module cannot read which repository or mapper the instance holds. That matters, for example, for checking dependency wiring. Changing the two properties to internal makes them readable within the module while keeping them hidden from other modules. The Kotlin visibility keywords allow that, and it is narrower than public. getLoggedUserUseCase stays private, since nothing currently needs to read it.

No logic changes. saveTooltip behaves exactly as before. Any test that uses the new access should assert that tooltipRepository and tooltipMapper are the same instances given to the constructor. Whatever wiring or test code is meant to read them still needs a look, and other implementations probably get the same treatment.